The database migration classes, RoutingResultMigration among them, are still built on the in-house AbstractStep/SqlDatabase layer and not on Room's own migration type. Room expects its own Migration objects, so these steps should be written against Room's API while the SQL they run stays the same.

RoutingResultMigration currently extends AbstractStep and overrides execute(SqlDatabase). It hands its statements to MigrationSqlExecutor.execAll, which adds the routing result columns. The comment on failureReason gives the intent: it is NOT NULL, so existing rows get an empty string, while the other new columns start as NULL. I am not touching that SQL. The job is to move the class onto androidx.room.migration.Migration with migrate(SupportSQLiteDatabase). Keeping the parameter name supportSQLiteDatabase means the body does not change. The sqlbatch MigrationSqlExecutor import also stays, and execAll probably already accepts a SupportSQLiteDatabase. That needs a check.

The same rewrite goes across the sibling migrations so none still depend on the old layer. In the Kotlin ones, MigrationSqlExecutor.execute becomes execAll. In FormInputsMigration, DbChecks.foreignKeyCheck becomes Room's DBUtil.foreignKeyCheck. Wherever RoutingResultMigration gets registered (possibly a migrations list) will need a look. A test should run this migration on an old-schema database and confirm that existing rows get failureReason = '' and NULL in the other added columns.